The generated-style data binding class for the publish bottom popup does not compile against the androidx data binding and lifecycle libraries the app uses. Its constructors take a `BindingComponent`, and its change handlers and casts expect `StateLiveData`. Neither type matches what `ViewDataBinding` and the permission manager actually provide. I want this binding to build and behave like the other binding classes that are being brought in line. The popup should inflate, and it should keep updating its views whenever any of the five permission LiveData values changes. That matters because the popup decides which publish options a user sees.

Right now `PublishBottomPopupBinding` has a public constructor taking a `BindingComponent` and a root view. It calls `ViewDataBinding.mapBindings` with six slots: the root, three tagged views and two id-only views. It then hands the result to a private constructor, which calls the base with 5 observed fields. `onFieldChange` dispatches on `localFieldId` 0 through 4. It casts the incoming object to `StateLiveData` and calls one of five handlers: material, program, notice, program list and material list permission. Each handler takes a `StateLiveData<Boolean>` and returns false for any `fieldId` other than 0. Any other `localFieldId` returns false.

The trouble is the types. `mapBindings` and the `ViewDataBinding` constructors work with `androidx.databinding.DataBindingComponent`, so a parameter declared as `BindingComponent` does not fit that call chain. The file doesn't even import a `BindingComponent`. The permission LiveData registered through `updateLiveDataRegistration` is probably `MutableLiveData<Boolean>` on the permission manager. `StateLiveData` is either unresolved here or the wrong type for those fields, so it needs a check. The sibling bindings, such as the mine, screenshot and material item bindings, are getting the same correction toward the real androidx names.

The fix is to declare both constructors with `DataBindingComponent`. I also switch the five handler parameters and the five casts in `onFieldChange` to `MutableLiveData`, importing both types. I could instead add a local `BindingComponent` or a `StateLiveData` subclass so the existing names resolve. That would create a parallel type the framework never hands us, and the casts would fail at runtime once real `MutableLiveData` objects arrive. I also considered the broader `LiveData`, which is already imported. The handlers don't write to the value, so it would work. But `MutableLiveData` matches what the sibling bindings use and what the permission manager most likely exposes, so the signatures stay consistent across the project.

Some edge cases are worth keeping in mind. The casts in `onFieldChange` are raw and unchecked. If something other than a `MutableLiveData` were ever registered at slots 0 to 4, it would throw a `ClassCastException`, so the registration types in `executeBindings` have to agree. The handlers still ignore any `fieldId` other than 0, and ids beyond 4 still return false. None of that logic, nor the dirty-bit layout the class comment describes, should move. The note about bit 16 falling inside mask 81 stays as it is: the material permission is re-read first, and the list permission only if that is false.

Beyond this file, several other places need a look. `PublishBottomPopupBindingBase`'s constructor must accept a `DataBindingComponent`. The `executeBindings` body should declare its locals as `MutableLiveData`, with no leftover `StateLiveData` references. `PermissionManager.INSTANCE`'s getters need checking so their declared types match. Whatever inflates this binding must pass a `DataBindingComponent` or null. A project-wide search for `BindingComponent` and `StateLiveData` will show whether any other binding still depends on them.

A test should first pin down that the module compiles. It should then inflate the popup and change each of the five permission LiveData values in turn, checking that the bound views rebind every time. It should also call `onFieldChange` directly, confirming it returns false for a non-zero `fieldId` and for a `localFieldId` of 5, and true for ids 0 through 4 with `fieldId` 0.